When the application's MySQL database shares a server with another database that already holds the Activiti engine tables, the engine does not create its tables in our own schema. Its schema-update check finds the tables in the other database and treats them as present. The app then fails or uses the wrong tables. The engine should look for its tables only in the configured database, so a fresh schema gets its tables created.

The processEngineConfiguration bean currently sets up a SpringProcessEngineConfiguration with the data source, the transaction manager, database type "mysql" and databaseSchemaUpdate "true". It sets no catalog. When Activiti checks whether its tables exist, it probably queries JDBC metadata with a null catalog. With the MySQL driver that can match tables in any database on the same server, so a neighbouring schema's ACT_ tables look like ours and the tables are never created. The fix is to pass the current catalog to setDatabaseCatalog so the lookup stays inside our database.

I don't want to hard-code a database name, because it already lives in the connection URL and would drift from it. Parsing the URL is brittle. Instead I read it from the live connection with JdbcUtils.extractDatabaseMetaData and connection.getCatalog(). That helper opens and releases the connection itself and throws MetaDataAccessException, so the bean method declares that exception. If the URL names no database, getCatalog may return null, which leaves the behaviour as it is today. A test should run against a server where another schema already has the engine tables and assert that the engine still creates them in our schema.